On the product detail screen, the same-brand recommendation results are treated as the delivery address list. They overwrite the addresses and reload the default address, and the recommendations themselves never appear. The recommendations should show in their own section, and the address data should be left alone.

The handler's case 1544 is the message that the getRecomProdsByBrand request posts, with the list that CategoryModule2$44 parses. Today it clears activity.addressList, fills it with that product list and calls loadDefaultAddress. Case 1545 clears addressList and reloads the default address. So the product data ends up in the address list, and the default-address logic runs on the wrong kind of object. Both cases were most likely copied from the address handling. I will send both messages to the activity's recommendation list and its binding method instead. Whether the activity already has that field and method still needs a look, and if it doesn't I have to add them.

I am keeping the existing guard: each case does nothing when msg.obj is null. That means a null 1545 still leaves the old recommendations in place, and the comment should describe this accurately. A test should post 1544 with a list and check that the recommendations hold exactly those items and addressList is untouched. It should also check that a non-null 1545 empties the recommendations and leaves the address list alone.